The static bottomSheetBehavior in PcDocActivity keeps pointing at a destroyed activity's bottom sheet after the screen is closed. That pins the dead view tree in memory until another instance is created. The reference should be dropped once the activity is gone.

Right now PcDocActivity exposes bottomSheetBehavior as a public static field so listeners can reach the sheet without holding the activity. onCreate assigns it, and only a later onCreate replaces it. Nothing clears it, so after the activity finishes the field still holds a BottomSheetBehavior bound to that instance's views. Those views stay reachable until some new PcDocActivity starts. I'll override onDestroy, call super, then null the field, and update the doc comment to say onDestroy lets it go. Reworking listeners to take the behavior from the activity instance would be cleaner, but it touches more code. Nulling on destroy keeps the existing access pattern.

The edge case is overlap. When a second instance is started while an earlier one is still alive, the new instance's onCreate runs before the old one's onDestroy, which would null the new reference. Anything reading the static field now has to tolerate null, and that still needs a look. LaptopDocumentActivity gets the same treatment. A test should confirm the field is null after the activity is destroyed.